The pioneers part on the 灯塔大课堂 home should show each of the month's pioneers on a line of their own, with no overlapping rows and no empty lines. Right now the only check is that one name (李四) appears somewhere and that "更多" opens the honour roll in the right order. Nothing confirms how the part itself looks, so rows that stack on top of each other or a stray blank line can slip through unnoticed. I want the existing honour-roll test to also pin down the home part's layout, so this is caught from now on.

Today `theHonourRollListsTheMonthsPioneers` opens `DtdktVideoPlayActivity`, waits for "李四" to be shown, taps "更多" inside `layout_texttoppart`, and checks that `DtdktHonorRankActivity`'s adapter lists 李四, 王五, 张三 in that order. That covers the roll's ordering. It says nothing about how the pioneers are laid out on the home, which is the part users actually see first. The need is to cover that part in the same test, before the tap, since the fixture already provides three pioneers.

To check the layout I'll look up `ll_content` inside `layout_texttoppart` and expect three children, one per pioneer. Widths and tops are only meaningful after measure and layout, and I probably can't rely on the test environment having done a real pass. So I'll measure the window's decor view myself, at an exact width of 1080 and an unspecified height, then lay it out at its measured height. After that, for rows 1 and 2 I'll assert that the row has a positive width and that its top is at or below the previous row's bottom. That catches rows collapsed to nothing and rows drawn over one another. I'm not asserting each row's text. The names are already covered by the roll check, and the home part's order is not something I want to fix here.

For the "no blank line" half I'll add a small recursive helper, `hasBlankLine`. It skips any view that isn't VISIBLE, flags a TextView whose text is empty, and recurses into ViewGroups. Skipping hidden subtrees matters, because a template row or placeholder that is GONE should not fail the test. One edge case: buttons and other TextView subclasses count as well. An empty one that is visible would really look like a blank line, so I accept that.

Only the test is touched. The assertions need the extra JUnit imports (assertTrue, assertFalse) and the Android View, ViewGroup and TextView imports. I'll also widen the Javadoc to say the part lists the pioneers a line each.